In the chat screen, incoming messages sometimes show up with the wrong content or the wrong sender. When several messages arrive close together, a row can repeat a later message's content in place of its own. Rows can also show an avatar and name that are not the actual sender's. Separately, a plain text or custom message sent after a media message can carry leftover fields from that earlier send. Each received row should show its own message and its own sender. Each text or custom send should contain only what the user sent.

On receive, the presenter asks IMUserInfoHelper for the sender's info and passes this::showReceivedMessage as the callback. That callback reads the shared receiveMessage field when it runs, not when the request was made. The lookup is asynchronous, so a second incoming message can probably overwrite receiveMessage before the first lookup returns. The first row then shows the second message's content. On top of that, showReceivedMessage builds its ItemFullMessageData from this.userInfo rather than the SimpleUserInfo it was handed, so the loaded sender info is never used.

My fix is to capture the specific message in a lambda at request time. The lookup uses message.chatType and message.from. When the info comes back, the lambda sets receiveMessage to that message right before it calls showReceivedMessage(info). Inside showReceivedMessage, the userInfo parameter replaces this.userInfo. I could instead give showReceivedMessage an extra message parameter. But receiveMessage is probably read elsewhere, for example by getLastMessage or by the read-status update. Setting the field just before the call keeps those readers in line with the row being appended, so I leave the method's signature alone and update its doc comment. Rows are still appended in whatever order the lookups complete. I am not changing that here.

The send paths have a similar problem with shared state. One ItemChatMessageData builder field serves every send, and each method sets only the fields it cares about. So a text or custom message built after a media send keeps any field that the media path set and the text path never clears. The text and custom paths only need their own fields, so each gets a fresh ItemChatMessageData.builder(). The shared builder stays with the media sends, and I narrow its comment to say so. Someone should still check that nothing else expects the text or custom paths to have changed that shared instance.

Tests should cover three cases. First, two incoming messages from different senders, with the first user-info lookup delayed until the second has started; each row must hold its own message content and the sender info that its own lookup returned. Second, a text send right after an image send must produce a message with none of the image's fields. Third, the same check for a custom message with a non-zero type.